The hand-written bean definitions for the codec and mime-type configuration don't line up with the typed Micronaut API they sit on. The definition for CodecsConfiguration declares build as returning Object, not the bean type. The annotation maps are handed to DefaultAnnotationMetadata without the raw Map type its constructor expects. These definitions need to compile cleanly against the generic BeanFactory contract, with build returning the concrete bean type. That way the context gets correctly typed beans and no unchecked or type-mismatch errors turn up at build time.

Right now the CodecsConfiguration definition implements BeanFactory<CodecsConfiguration>, but its build method is declared to return Object, even though it already casts the result of injectBean to CodecsConfiguration. Its constructor passes the results of AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata as the stereotype, annotation and annotations-by-stereotype maps, with null in the two declared positions. The return-type mismatch works against the generic contract. The map arguments probably don't match the exact generic Map types the metadata constructor wants, so they need a raw cast.

I'll narrow the build return type to CodecsConfiguration. The body already produces that type through its cast, so this changes nothing at run time. I'll also cast each internMapOf argument to java.util.Map. I'm choosing the raw cast over rewriting the maps with explicit generic types because the intern helpers return their own generic shape, and a cast keeps the interned instances and the metadata content exactly as they are. The constructor still passes false and null for the singleton flag and arguments, so those stay as they are.

The same fix has to go into the sibling definitions. The CodecLookup definition also returns Object from build and needs CodecLookup, and its import moves from org.syvarel.encoder to org.grails.encoder. The MimeTypesHolder metadata class needs the same raw Map cast on its registerAnnotationDefaults calls. The intercepted MimeTypesConfiguration gets a typed definition. A test should resolve CodecsConfiguration from a context and check that it is the concrete type. It should also check that the annotation metadata still reports the Singleton and Scope stereotypes from Factory.